The time-spent figure this screen reports to analytics when it closes is wrong. The timing hit's value is only the minutes part of the session: whole hours are dropped, seconds are ignored, and the value is not in milliseconds as timing hits expect. A session that runs past midnight is also measured as the gap the other way round, so 23:59:50 to 00:00:10 reports close to an hour instead of twenty seconds. The timing hit should carry the full time spent, in milliseconds, so reports on practice question answer sessions can be trusted.

When the activity is destroyed, onDestroy turns the start and end timestamps into "HH:mm:ss" clock strings and passes them to difftimeminute and difftimeSecond, getting a and b. difftimeminute takes the absolute value of the full difference and returns absDifference / 60000 % 60. So 1h 2m 5s gives a=2 and b=5. The TimingBuilder then sends only a as its value, which throws away the seconds and labels minutes as if they were a duration.

There are two problems. First, the modulo 60 cuts off the hours. Second, Math.abs is the wrong repair for a negative difference. Clock strings lose the date, so a session that crosses midnight produces a negative gap, and taking its absolute value measures the complement of the real time. The correct fix for that case is to add one day (86400000 ms) when the difference is negative. I'll apply that in both difftimeminute and difftimeSecond so the two values describe the same interval. In difftimeminute I'll drop the % 60, so 01:02:05 against 00:00:00 returns 62. difftimeSecond keeps its seconds-within-the-minute result, which together with the total minutes gives the whole gap.

I could compute the elapsed time straight from the two raw timestamps, which would be simpler and would not depend on the date. But a and b feed more than the timing hit, and rewriting how they are produced would widen this change. I'm keeping the clock-string path and fixing its arithmetic. The timing value then becomes (a * 60L + b) * 1000L, a long in milliseconds. The video option screen already gets the same treatment, and the other screens that report time should be checked for the same pattern.

Some edge cases stay as they are. A session of a full day or longer still wraps, because clock strings cannot tell days apart. A parse failure still returns 0. A zero difference is not negative, so nothing is added to it. a can now exceed 59, so whatever else uses a, such as the server report sent later in the same try block, needs a check that it does not assume minutes under an hour. That report still runs after the tracker call, so an exception from the tracker still stops it. That ordering is outside this fix. The javadoc and comments on difftimeminute also need updating to describe total minutes and the midnight handling.

Tests should pin down these values:
- 01:02:05 against 00:00:00 gives 62 minutes and 5 seconds, and a timing value of 3,725,000 ms.
- A midnight crossing from 23:59:50 to 00:00:10 gives 0 minutes and 20 seconds, not 59 and 40. This depends on the argument order onDestroy uses, with end first.
- Identical times give 0.
- An unparseable string gives 0.